Our test log capture records only the level and message of each event. When code logs an exception, tests cannot tell which exception was attached. They can only do loose prefix checks on the message. Tests should be able to assert exactly which exception type was logged.

LogCapture's append currently stores the event level and rendered message and nothing else. Any throwable passed to the logger is dropped. That is why RemoteManagersTest can only check that the first line startsWith "ERROR Error when get". It has no way to confirm that a ClientGenericException was logged with it. I want to append the throwable's simple class name, after a space, when the event carries throwable information, and leave the line exactly as before otherwise. Existing exact-match assertions such as the LoggerProxyTest expectations have no throwable, so they keep passing unchanged. The simple name is enough to identify the exception and stays stable across runs. The message or stack trace would not.

I have to guard both getThrowableInformation() being null and its getThrowable() being null. The class comment needs to describe the new format. Then RemoteManagersTest can assert the full line, ending in ClientGenericException.